The stream screen can show stale addresses. When the service sends several status updates in a row, especially while the screen is stopped, each one queues its own rendering. They then run on return and may finish in the wrong order. Only the newest status should be rendered, and older pending renders should be dropped.

Right now the observer on serviceMessageLiveData launches a fresh launchWhenStarted coroutine on viewLifecycleOwner.lifecycleScope for every ServiceMessage.Status and calls renderAddresses(message) in it. Nothing ties those coroutines together. If statuses arrive while the fragment is stopped, they all wait and then resume together. If renderAddresses suspends, an older coroutine can probably still be working when a newer one starts, and may write over the newer result. The observer is registered once per view, so the problem is not piled-up observers. It is coroutines launched per message that nobody cancels.

I'll keep a single Job field for the current render. On each Status I cancel the previous job and store the new launch. That is smaller than moving to a conflated flow or a new collection pipeline, and it matches the existing launchWhenStarted style. Cancelling an already finished job, or a null one, does nothing, so the first message needs no special case. The job belongs to the view's lifecycle scope, which probably cancels it when the view is destroyed. The field outliving the view is harmless. A test should push two statuses while the fragment is stopped, start it, and check that only the latest addresses are shown.